Parameter null checks in ContentPaddingApplier and many other classes go through `qo.k_2.f`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin non-null parameter check across the codebase, so readers can see at once what each call does. Keep behaviour the same.

In ContentPaddingApplier, the lambda casts its three arguments to a View, a WindowInsetsCompat and a ViewPaddingState. It then passes each one, with its parameter name ("contentContainer", "insets", "padding"), to `qo.k_2.f` before rebuilding the bottom padding from the initial padding plus the bottom inset. The class name `qo.k_2` is unclear, and the same call pattern appears in many action, command and factory classes. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I expect the two to behave the same way: throw on null, with the parameter name in the message. I should confirm that `qo.k_2.f` really does exactly that before I swap it anywhere. I also need to leave its other callers alone.

The call order and argument names stay as they are, and only the called method and its import change in each file. Some files check parameters after a `super(...)` call that already uses them, for example SetVariableCommand. There a null sysVar would fail earlier in the constructor, and this change does not alter that. A test should pass null for each parameter and check that the expected exception names that parameter. It should also check that the padding result is unchanged, for example an initial bottom of 8 with a bottom inset of 48 still giving 56 on every pass.